Several node tests each keep their own private copy of the same two helpers. One waits on a client's message queue for the next message of a given type. The other sends a Logon for a user and returns the answer. These copies exist in KernelNodeTest, SourcedDirectoryNodeTest and DatabaseDirectoryNodeTest. They have already drifted: some hard-code the login, the password or the queue, and some return only the can-login flag. I want one shared version that any test using LocalNode clients can call. Then new node tests can log on and wait for replies without pasting the code again.

Today each test class carries its own `next` and `logon`. KernelNodeTest's versions are static and take the queue, the login and the password, and they return the whole LogonResponse. SourcedDirectoryNodeTest reads its instance queue and hard-codes "a.bright". DatabaseDirectoryNodeTest reads the static `atTrader` queue. It takes only a request id, always logs on as "a.bright" with "ab", and returns a boolean. The waiting loop is the same everywhere: it polls up to 10 seconds per message and skips messages of other types. If a poll times out it throws an AssertionError naming the missing type.

The tests already use LocalNode to start nodes and to build clients through `stampClient`. So LocalNode is the natural home, as public static methods. I'll take KernelNodeTest's shape because it is the most general. `next` takes the queue and the class. `logon` takes the client, the queue, the login and the password, and it uses the login as the LogonRequestID too. It returns the LogonResponse itself rather than a boolean, so callers that only check `getAuthenticationResponse().getCanLogin()` chain the call. DatabaseDirectoryNodeTest loses its distinct "L1"/"L2" request ids. Both logons now use "a.bright" as the id. Its assertions don't check the id, so that should be fine, but I'll reread them to be sure.

LocalNode needs imports for TimeUnit, Login, LogonRequestID, Password and LogonResponse. Each of the three tests switches to static imports of `LocalNode.logon` and `LocalNode.next`, drops its private copies, and passes its queue explicitly. Then the now-unused imports go: TimeUnit and LogonRequestID, and LogonResponse where nothing else uses it. No new test is needed. The three existing tests exercise both helpers and should pass unchanged in behaviour, including the wrong-password logon that must return false.